Tapping an @mention in a moment's detail header can open the wrong profile. When one member's nickname is contained in another's and the tapped text has the longer one, the shorter-named member may be opened instead. The expand/collapse label is also inverted: an expanded moment shows "展开" and a collapsed one "收起". Tapping a mention should open the intended person, and the label should match the current state.

Right now `matchingClickedMentionPerson` walks `members` in order and acts on the first one whose nickname `mentionText` contains. That makes the result depend on list order. If "Tom" comes before "Tommy" and the user taps "@Tommy", "Tom" wins. It also force-unwraps `nickname`, so a member with a null nickname would throw. I'll choose the target before the loop: filter out null nicknames, keep those contained in the text, and take the one with the longest nickname. Inside the loop I compare each member by identity against that pick, so the logging and routing stay where they are. Matching on whole tokens would mean parsing the mention text, and the longest containment is enough here. The same fix goes into `MomentCardHeaderView` and `TouristMomentPreviewFragment` so all three agree.

Separately, the fallback that fills an empty `distanceText` has its branches swapped. `isExpand == true` should show "收起" and otherwise "展开". Tests should pin down the overlapping-nickname case in both member orders, a member with a null nickname, and the label for both expand states.